In the champ matches screen, the composable calls to the scroll-to-selected helper, rememberCouponEvents and rememberMatchItemContract pass named arguments that do not match those functions' current parameter names, so the code does not compile. Callers across the app should use the actual parameter names, keeping the same values and behaviour, so the build works again.

ChampMatchesContent hands the scroll helper contentState and selected as contentState and pendingSelectedIndex. It hands rememberCouponEvents the contract, the start and cancel fast-bet references and proceedStake under couponViewModel, placeFastBet, resetFastBet and proceedStake. It hands rememberMatchItemContract the contract twice as itemEvents and resetFilterEvents, and stakeSelectedCallback as stake. Those labels no longer match the declared parameters, which are probably key, startFastBet, cancelFastBet and proceedCouponItemState for the coupon helper, and key, matchEvents, couponEvents, favouritesEvents and stakeSelectedCallback for the match item contract. The scroll helper's parameters still need a look; I expect pendingState and lastState.

I am renaming only the labels and passing the same values in the same order, so the wiring stays as it is. I could switch to positional arguments instead, but named ones are clearer and guard against order mistakes. The same kind of mismatch shows up in other call sites, such as the favourites page, live content, broadcast top bar and the destination's call into ChampMatchesContent, and those need the same fix. No behaviour changes, so a successful compile plus a quick check of scrolling and fast-bet on this screen is enough.